Our UI code looks up its layouts, view IDs, drawables, colours and strings through a hand-maintained wrapper class, AppResources, with nested holders such as LayoutIds, IdRes, DrawableIds, ColorIds and StringIds, rather than through the generated R class for the com.albedor.android.wemlin.tickets package. This indirection makes the code harder to read. Every new resource also has to be mirrored by hand, which is easy to forget. The tickets screen, the multicard rear view, the ticket view service and the multicard chooser should all refer to resources the standard Android way. Behaviour and appearance must stay exactly the same.

In the tickets fragment, every resource reference today goes through AppResources. onCreateView inflates AppResources.LayoutIds.fragment_tickets and finds its views through AppResources.IdRes constants: the indicator holder, pager, timer and clock chronometers, bubbles background, indicator scroll, notification text, scroll view and all-tickets button. The page indicators toggle between AppResources.DrawableIds.shape_circle_full and shape_circle_empty. The background colours for valid, expiring, invalid and the time-restricted day-pass cases come from AppResources.ColorIds. The rides holder inside a flipped card is also found through AppResources.IdRes.ridesHolder.

The reason to change this is maintenance, not a bug. The wrapper duplicates what the build already generates in R. Every resource name exists twice, and a resource added to XML but not mirrored by hand becomes an error in Java. The names in the wrapper already match the resource names one to one: fragment_tickets, ticketsHolder, shape_circle_full, ticket_bg_valid_top and so on. So each reference maps directly onto R.layout, R.id, R.drawable or R.color with the same identifier, and the wrapper import becomes an import of com.albedor.android.wemlin.tickets.R.

I could keep AppResources and only point its fields at R. That would leave the indirection in place, which is the thing I want to remove. Using R directly is the idiomatic form and lets the IDE and lint check each reference against the XML. I am keeping the edit mechanical. The casts, the getResources().getColor calls and the control flow stay as they are, so the only thing that moves is where each int comes from.

One edge case needs care. I assume each AppResources constant has the same value as the R field with the matching name, but I should still check the wrapper for any entry that maps one name to a differently named resource, because swapping such an entry by name would silently change which drawable or colour is shown. I also need to check that every name I now use, including ticketsIndicatorHolderScroll, ticketsFragmentAllTicketsButton and notification_background, really exists in the resource XML. If this code were in a library module, R fields would not be compile-time constants. That only matters for switch statements, and none appear in this fragment.

The same swap has to happen in the other users of AppResources. TicketRearView inflates multicard_rear_layout and finds its views through the wrapper. TicketViewService reads the price-type and class strings and inflates multicard_layout. MultiCardChooserActivity uses the list layout, its views and the app_background colour. Other files probably still reference the wrapper too. Once nothing uses AppResources, it can be deleted, but I will search the project for any remaining references before deleting it.

There is little new behaviour to test. The build succeeding is the main guarantee, since a name missing from R fails at compile time. Beyond that, a UI check of the tickets screen should confirm that the layout inflates and that the indicator dot moves to the selected page. It should also confirm that the background colours are still right for valid, expiring, invalid and outside-hours day-pass tickets, and that the multicard rides view still updates after a flip.